The screens and their helpers reach the hosting game, its Android context and its resources through accessors that no longer fit the reworked screen base class. The level-select lock listener must move to the new accessors with the other screens, and keep its behaviour, so the project builds again and can be driven under a test host.

Today LevelLockListener.onClick checks scene.levelButtons[level].highlighted2. If it is false, it builds an AlertDialog titled "Level Lock" from scene.getContext(). Otherwise it sets DrawStyles.mode to level + 1, builds a GameScene from scene.getView() and pushes it, then casts getView().getHostActivity() to Activity_DragAndDraw to vibrate and play a click. The Screen base now exposes the owning object as getController(), and context and resources as getContext2() and getResources2(). Those names are unclear; probably they avoid clashing with same-named methods elsewhere. DragController's getGame() becomes getController() too, so there is one name everywhere.

This is only a rename. The lock check, the mode arithmetic and the level-index comment stay as they are. The same swap has to go into LevelSelectScene, SettingsScreen, SettingToggleListener, LoadingScene and DragController. LoadingScene's pixel conversion now comes from TextWidget.toPixels. A test on the Robolectric host should check two things. Clicking a locked level opens the "Level Lock" dialog and pushes nothing. Clicking an unlocked level pushes a GameScene and leaves DrawStyles.mode set to level + 1.